The action classes register themselves with ZeroGbl through a clumsy, hand-rolled lookup. It uses a public mutable static field plus a string-based Class.forName helper. This is noisy, breaks silently if a class is renamed, and exposes static state that has no purpose. Registration should use the class directly, with identical behaviour.

Right now the static initializer in None checks a public static actionClass field. If the field is null, it fills it by calling class$("com.zerog.ia.installer.actions.None"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then passed to ZeroGbl.a with the label "None" and a null icon. A plain None.class literal resolves the same Class object at run time. It avoids the string, the caching field and the exception path. So I drop actionClass and class$ and pass None.class. The label and the null icon stay the same.

The same pattern appears in many sibling actions: MoveFileAction, MoveFolderAction, NTServiceController, MakeRegEntry, PerformXSLT, PerformXSLTZip, and ProductRegistryLoader, whose field is named productRegistryLoaderClass. They all get the same treatment. Because actionClass and class$ are public, I still need to search the project for outside callers before removing them. A test should confirm each action still registers under its original name and icon.